The favourites screen only shows whatever favourite ids are already held locally. Opening it does not fetch the user's current favourites, so an item added or removed elsewhere, such as on another device, can stay out of date until something else happens to refresh the data. Opening the screen should bring the list up to date with the user's real favourites, and the existing loading and empty-state behaviour should keep working. This matters because a favourites list that silently shows stale items is confusing and makes people think their changes were lost.

Right now, for each Ready emission, FavoriteProductsViewModel launches a collector under viewModelScope on the dispatcher. That collector reads getFavoriteProductIdsAsMapUseCase(). An empty map ends loading with an empty list and still sends the screen-opened event. Otherwise the ids are resolved to products. Nothing in this path asks the repository to fetch fresh favourites, so the screen only reflects ids already published. The sync use case in favoritecommon is an empty class with no dependencies. I'll give it the FavoriteProductsCommonRepository and have invoke() call repository.syncFavoriteProducts(), which fetches the favourites and publishes them to current observers.

Because the sync publishes to the observers it currently has, timing matters. If I called sync before starting the collect, the fresh result could be emitted before anyone is listening. That would only be safe if the flow replays its latest value, and I'd have to check that. Hooking it with onSubscription on the favourite-ids flow runs the sync once the subscriber is attached, so the update arrives through the same collect block. onSubscription exists only on SharedFlow, which suggests the flow returned by getFavoriteProductIdsAsMapUseCase is a shared flow; I still need to confirm that. Since a new collector is launched for every Ready emission, a sync will also fire each time, which seems acceptable but is worth keeping in mind.

Other places need the matching update. The use case's Dagger factory has to take a repository provider. The Hilt component has to build the use case from favoriteProductsCommonRepositoryProvider and pass it to the view model in the constructor position right after the favourite-ids use case. The existing view model test needs a fake repository for the new argument. A good test checks that opening the screen triggers exactly one sync, and that ids published by that sync reach the view state through the same collector.